On the main menu's dashboard grid, tapping the "Dependent" tile does nothing. Users expect it to open the list of their dependents, the way the other tiles open their screens. The tile should take the user to the dependents list, and the menu test should confirm this like it does for the other tiles.

In DashboardPage's click handler, case 4 holds an inner switch on position again. Inside that case, position is always 4, so neither inner case 0 nor case 1 ever matches. The default branch runs and nothing happens. That is why the tile is dead. The inner cases called onMenuItemSelected(5, false, 0) and (5, false, 1), so the intent seems to have been one of the dependent screens. The wanted target is the list, so I have the tile call onMenuItemSelected(5, false, 1) directly. I am inferring from the test's expectation, and still need to confirm in MainMenuActivity, that sub-item 1 is View Dependent and shows ViewDependentsFragment. A nested switch on the same variable isn't worth keeping.

gridTilesOpenTheirScreens in MainMenuTest currently expects tile 4 to leave "DashboardPage" showing, and it skips the back press for that tile. Now tile 4 should show "ViewDependentsFragment", and every non-null tile gets a back press, so the special case goes away. I also update the comment so it no longer says the tile does nothing.